The main-thread socket callback's override hooks are named onSuccess3, onResult2 and onFailure2. Those numbered names don't say that the method runs on the main thread, so callers can't tell which one to override. They should have descriptive names that state this. Every existing subclass must keep working.

MainThreadCallback implements SocketCallback. Its interface methods are final, and each one posts a Runnable to ThreadUtils.getMainHandler(). That Runnable calls an empty hook: onSuccess3, onResult2(biz, result) or onFailure2(biz, ex). The numeric suffixes are unclear and say nothing about threading. Someone reading a subclass like the login fragment's anonymous callback can't tell that onResult2 is the main-thread hook. I'll rename the hooks to onMainThreadSuccess, onMainThreadResult and onMainThreadFailure. I'll keep the signatures and the posting as they are, and update the class comment to match. I'm renaming outright rather than keeping the old names as deprecated forwarders, because the subclasses are internal.

The catch is that the hooks are plain overrides without an abstract contract. Any override I miss would stop compiling, because every override shown carries @Override. So every subclass has to change together with the base class. That includes the login fragment here, the Mijia logout and auth fragments, and SpeakerSyncTask. I still need to search the project for any other onResult2, onFailure2 or onSuccess3 overrides. A test should check that each renamed hook runs on the main thread with the same arguments. It should also confirm that login success still requires err == 1.